In the analyst chat, tapping "find a house for me" opens the delegate form, a web page pointed at the current analyst. Once the user submits a request there, nothing reaches the chat. The analyst never learns that a request was made for them, and the user sees no record of it. What is wanted is that the request the form creates comes back to the chat and is sent to that analyst as a card. The card should show "帮我找房" and the requirement summary and carry the request's ID, so the analyst can reply to it.

The button `broker_find_house` in `AnalyserChatActivity` should start `NewsDetailActivity`, passing `PARAM_NEWS_URL` set to the backend's `/page/delegate` page with the analyst's ID as `analyserID`. The page talks to the app through a JavaScript interface registered as `GetShareParam`, whose `processParam(String, int)` receives a JSON payload and a type. After the form makes its request, it calls that method with the request's `RequestID`, `RequirementTag` and `BusinessType` and type 5. The chat probably never receives that payload today. It still needs a look whether the bridge ignores type 5, whether the activity finishes without setting a result, or whether the chat's result handling does not know about delegate requests.

The flow I want follows the one the chat already uses for estate cards. The form activity turns the type-5 payload into a result and finishes. The chat picks the result up and sends a delegate message whose `getDelegateInfo()` holds the request. The bubble then renders "帮我找房" and the `RequirementTag`, each followed by a line break. I prefer this to having the web page post to the chat backend itself. The app already owns sending, showing and retrying cards, so a card the server refuses would get the same resend marking as the others. The analyst ID in the URL and the request ID in the payload are different things: 502 is the analyst and 501 is the user's own request. The card must carry the request ID, not the analyst's.

The test opens the analyst chat as a signed-in user and clicks the button. It checks the exact form URL, then pulls the bridge off the web view with the Robolectric shadow and calls `processParam` reflectively. `setAccessible` is needed because the bridge class or method is probably not public. The payload is the one the form would send, type 5. After the form's result is handed back, the test waits for the backend's reply "收到您的委托". It then asserts that the last sent message's delegate info has request ID 501 and that the list shows "帮我找房\n高新区,100-200万\n". The web view's activity probably touches the cookie manager, so the test runs with `MapsTest.DeviceCookieManager` as a shadow.

Outside this test class, the fake backend has to serve the delegate page and answer a delegate message with that reply. The message model needs delegate info with a request ID, and the chat list needs a way to render it.